The generated view-model and service providers fetch the application context by calling straight into the context module held by the app component, unlike how the rest of the Hilt-style wiring reaches module bindings. Every place that needs the app context should get it through the framework's standard context binding, so that the add-music, language-selection and saved-files view models, and the shared preferences, all receive the same application context as before. The wiring also needs to stay in step with Hilt's conventions.

Right now ViewModelProvider's get() switches on id. Case 0 builds AddMusicViewModel and looks up the context twice: once for the AudioScanner, and once more, alongside the shared Firebase instance, for the music data source. Case 1 passes the context to LanguageSelectionViewModel. Case 2 wraps it in FileStore for SavedFilesViewModel. Each lookup calls provideContext() directly on appComponent.contextHolder and then runs Preconditions.checkNotNullFromProvides on the result. ServiceProvider does the same before it opens the "appPreferences" SharedPreferences.

Generated Hilt code normally reaches this binding through the static ApplicationContextModule_ProvideContextFactory.provideContext(module) accessor. It does not call the module method itself. The direct call probably depends on the module method being reachable from these packages, and that is fragile. I will route every lookup through the factory and pass it the same contextHolder.

The result should be the same context object, and the null check stays after each lookup. I am keeping the two separate lookups in case 0, and the context-holder path stays the same in every branch: case 1 through this.appComponent, cases 0 and 2 through viewModelComponent.appComponent. I have to change ServiceProvider in the same way and add the import in both files. Other components that still call contextHolder directly need a look too.

A test should check three things. Each of the three view models is built with the application context. SavedFilesViewModel's FileStore and AddMusicViewModel's scanner and data source hold that context. The preferences come from the same context.